The add-invoice view model no longer matches the invoice data classes. The header placeholder row and item, the legacy invoice header, the version-2 invoice and the combined invoice-with-person object are all built with parameter names those classes do not have. As a result the add-invoice screen cannot be built, and a sale cannot be saved. Saving should work again: a saved sale must keep its customer, number, date, time, visitor, discounts, tax, transport cost, totals and row order. It should then show up in the sell-invoice list with the correct payable amount.

Today, when the invoice is initialised, the view model builds two header placeholders from display labels. One is an InvoiceRowWithProduct using rowNumber, productName, unitPrice, count, total, discount and consumptionMultiplier. The other is an InvoiceItemWithProduct using numberStr, name, count as a Double, commitment and vat. On save it builds an Invoice header with person, recordAt, description, transPortCost, tax, discount, isPreInvoice, type, number and invoiceV1Visitor. It also builds an InvoiceV2 with isPreInvoice, type, userId, sumPrice, rowsDiscount, transPortCost, finalPrice and remain. Finally it wraps everything in InvoiceWithPerson through customer, receives and rows, after renumbering items with rowNumber.

None of these names are what the classes declare now. The row classes carry the stored column names: metraj, vahed, vahed_price, title, prd_id, is_returned, calInInv, vahedPriceDsc, eqOrgUnit and desc. The item classes carry productName, price, priceSum, coefficient, count as a string, discount, discountSum, tax, sort and many nullable bookkeeping fields. The call sites are stale, so the code fails to compile.

I will fix the call sites and leave the models alone. Renaming the model fields back would also break the mapping to the stored tables and every other reader. Each old argument gets its matching new parameter:
- On the row placeholder, productName becomes title, unitPrice becomes vahed_price, count becomes metraj, discount becomes vahedPriceDsc and consumptionMultiplier becomes eqOrgUnit.
- On the item placeholder, numberStr becomes count, name becomes productName, the numeric count becomes coefficient, commitment becomes priceSum and vat becomes tax.
- On the header, the fields become customerId, date, desc, transportCost, maliat, valueDsc, isInvoice, isSellInvoice, invoiceNumber and visitorId.
- On InvoiceV2, the fields become isDraft, invoiceType, personId, totalPrice, discountUnitTotal, transport, payable and payableRemaining.
- On the wrapper, the fields become person, receive and invoiceItems.

Renumbering now writes sort, keeping the 0, 1, 2… order of the list as shown.

The constructors now need values the old ones defaulted or did not have, so I have to fill those in on purpose. The row placeholder keeps id -1 and prd_id -1 as its "not a real row" marker. Its invoiceId falls back to 0 for an unsaved invoice, and its flags are 0 with null extras. The item placeholder keeps productId -1 and id 0, with empty strings for discountSum, unitName and unitPriceWDiscount, 0 for stockApply and isTrash, and nulls elsewhere. Both are dropped before saving anyway, but they must still be constructible. InvoiceV2 also wants createdAt and updatedAt. I will set both from the due date plus the invoice time, and note that updating a saved invoice sets updatedAt again.

Some values must not change along with the names. The legacy header keeps 1/0 for sell versus buy. InvoiceV2 keeps 1/2. The category mapping from the pay status stays the same. The remaining amount is still the calculator string of total minus receives. The receives are still mapped to their receive objects. Items still go through toInvoiceItem, and rows through the matching row conversion. Those conversions have to pass fields in the constructor's positional order, and I should confirm that order against the current InvoiceItem and InvoiceRow definitions. The budget screen and other screens probably hit the same kind of renames, so they will need their own fixes.

A test should go through the whole path. It picks a customer, waits for the next free invoice number, and adds a free-text row of 2 × 500 through the row sheet. It then saves and lists sell invoices. The list must contain exactly that number with a payable of 1000. That shows the customer, number, rows and totals land in the fields the list reads.